The opener implementations, StatsHubOpenerImpl among them, can't be built by the dependency-injection graph. Right now each one has to be hand-constructed in a module with its Navigator. We want the graph to create and supply these openers directly, so wiring a new opener means less boilerplate.

StatsHubOpenerImpl has a plain primary constructor that takes a Navigator and nothing else. Without an injectable constructor, the DI framework can't build it, so somewhere a module probably calls the constructor by hand and passes the navigator in. The same pattern repeats across the other openers (TeamsHubOpenerImpl, ProfileOpenerImpl, TicketingOpenerImpl, StandingsOpenerImpl, OneTrustOpener). The fix for each is to annotate the constructor with @Inject and import javax.inject.Inject. The framework can then construct it whenever a Navigator binding exists.

I prefer this to keeping the provider methods. It removes duplication, and the navigation module can bind interfaces to implementations instead of building them. Scoping needs care. StatsHubOpenerImpl has no @Singleton, unlike some of its siblings, so it would get a new instance per injection. That is probably harmless because it holds only the navigator. VideosOpenerImpl's Context needs the @ApplicationContext qualifier to resolve under Hilt. The navigation module must import and bind every opener. Any old manual provider has to go, or the graph will report duplicate bindings. A test should check that StatsHubOpener resolves from the graph.